ExportKeyTask still casts its snackbar argument to the unclear type w1.z7_2, while the export action it hands off to now takes a Compose SnackbarHostState. The export flow should type the snackbar host as the real Material3 state so the callers line up and the code reads clearly.

Today the branch in ExportKeyTask's invoke unpacks its captured values: coroutine scope, KeyRepository, FoundCard, Context, and two MutableStates. It casts obj5 to w1.z7_2 and names it snackbarHost. KeyExportAction's primary and secondary constructors are being moved to androidx.compose.material3.SnackbarHostState. If this cast stays on the unclear type, the value passed down no longer matches that parameter. So I change the cast target to SnackbarHostState and leave the variable name and every other cast as they are.

The object in obj5 is probably already a SnackbarHostState at runtime, since it is named snackbarHost. That makes this a typing fix rather than a change in behaviour, but I still need to confirm that whatever builds this task puts a SnackbarHostState in that slot. Otherwise the new cast fails at runtime. Other places that use w1.z7_2 as a snackbar host need a look too. A test should start a key export with a real SnackbarHostState and check that the snackbar message reaches it without a ClassCastException.